On the combined trailers / favourites / recently viewed / Epicgram screen, the "Play My Movie" layout loses its grid columns when the device rotates. The rotation handler resizes it like the ordinary trailer list. That layout should keep the column count it was given on first display, in either orientation.

Today onConfigurationChanged ignores which mode the screen is in. On a tablet it sets mTrailerGridView to 5 columns in landscape and 4 otherwise, and a further branch handles phones. The mode with the Epicgram header visible (imgEpicgram) probably gets its columns during init, from the tablet check alone: 5 on tablets, 3 on phones. After a rotation that count is replaced by the orientation-based one, so the Play My Movie grid reflows into a shape it was never laid out for.

I will check imgEpicgram's visibility before the existing branches. When it is VISIBLE, I reapply the tablet/phone count and ignore orientation. The existing tablet and phone handling stays unchanged for the other modes. Keying on visibility avoids adding new state, but it assumes init shows that view only in Play My Movie mode. I still need to confirm that, and that init really uses 5/3. A test should rotate in each mode, on phone and tablet, and assert the column count.